When the flights list loads with a revalidation id from the server, the app never starts the re-check on its own. When the reload that a revalidation asks for arrives, the status goes back to "not started" and never shows success. The app should start revalidation automatically on a first load that offers one. It should mark the revalidation as succeeded once its reload lands, so users can see fresh, confirmed data.

Right now PostRemoteFlightsCoroutine stores the dto, sets dataLoadState to SUCCESS and always resets revalidationStatus to NOT_STARTED. That is why a revalidation never reaches a visible success state. It also ignores dto.revalidationId, so nothing kicks off the re-check. I need to know whether this load is the reload a revalidation asked for. The simplest signal is revalidationStatus being IN_PROGRESS before I overwrite anything, so I read that first. If it was in progress, I set SUCCESS. Otherwise I set NOT_STARTED, and if the dto carries a revalidationId I call vm.revalidateFlights with it. Guarding on "not revalidated" matters. A reload that also carries an id would otherwise trigger revalidation again and loop.

Tests should pin down three things. A first load with an id starts revalidation. The follow-up reload ends in SUCCESS and does not start another one. A load without an id stays NOT_STARTED. The test driver probably has to report an internet-capable network from the start so the revalidation path can run offline and online.